On the POI map, after searching a keyword, tapping a place on the map, dragging the map elsewhere and pressing the re-search button, pressing back should land on the map results page. That page should list what the keyword finds in the moved view, for example 庆丰包子铺(鼓楼店) near 鼓楼. Today back does not reliably do that, so the re-search result is lost to the user.

In PoiDetailController, canGoBack() always returns false, so the detail's back flag is never set. Tapping a place on the map opens a detail for that spot, and the later re-search probably runs from that state. With the flag hard-wired to false, the back step probably does not take the path back to PoiDetailMapPage with the new result list. I plan to have canGoBack() return poiParams.isCollected, so that the flag follows the state the page was opened with. I still need to check where isCollected is set and who else calls canGoBack(), so that the normal search-to-detail path does not change.

To test it, PoiTestSteps needs helpers that act like a real device. One gives the map surface its size, one taps at a longitude and latitude and waits out the double-tap delay, and one drags the map in strokes until a point sits in the centre. The test should check that after back the page is PoiDetailMapPage and shows 1.全聚德(前门店). It then taps a place, drags to 鼓楼, checks that map_search is visible, presses it, presses back, and expects PoiDetailMapPage listing 1.庆丰包子铺(鼓楼店).